The scoring pager adapter no longer fits the activity and score fragments it sits between. Its public method names differ from the ones the activity calls, and several methods forward to fragment methods under names that do not match what the fragments offer. The "previous question" action currently runs a forward-style dispatch. Menu action 3 assumes the current page is the answer page and crashes otherwise. The activity also has no way to turn swiping on or off for the current page. The adapter should route each action to the right fragment behaviour and do nothing when the target page is missing.

Today the adapter is a thin forwarder, but it forwards to the wrong places. `showFillPrevious` calls `dispatchNext()` on the current fragment and `showFillNext` calls `dispatchCheck()`, so "previous" does not move back at all. `showFillHint` and `showFillTips` call `showHint()` and `showTips()`. `setAnswerText` and the single-lookup variant near it call `updateTopic(null, -1, text)` on the answer fragment. `getCurrentTransaction` is the method that calls `setupScoreboard(4)`, and its name hides that it refreshes the scoreboard's expand state. The activity and fragments now use plain framework names such as `addOnPageChangeListener` and `onAttach`, so I want the adapter's own surface to say what each method does as well.

I am renaming the public entry points to match what the activity calls: `refreshExpandState`, `selectMenu`, `previousQuestion`, `nextQuestion`, `previousPage`, `nextPage` and `prepareTurn`. The inner calls get repointed too. Previous and next go to `showPrevPage2` and `showNextPage2`, hint and tips go to `onNextTopic` and `onPreviousTopic`, and answer text goes to `onScoreClick`. Those targets are probably what the fragment classes declare now, but I still need to check them against the fragment sources before I trust the routing. The pairing of hint with `onNextTopic` and tips with `onPreviousTopic` in particular needs confirming with whoever owns those screens.

The one real crash is in `selectMenu` case 3. It casts `getCurrentFragment()` straight to `AnswerScoreFragment`, and the only guard is a null check on the current fragment. If a fill page is current, that cast throws. I could keep the cast and add an `instanceof` test, but the adapter already has `getAnswerFragment()`, and the rest of the class uses that lookup with a `ToastUtil` null check. So case 3 will use it too and will quietly do nothing when there is no answer fragment. It resolves the fragment twice, as `setAnswerText` does. That is harmless because nothing runs in between. The outer null check on the current fragment stays as it is, and cases 10 and onward keep calling the current fragment.

The new capability is `setPagingEnabled(boolean)`. It passes the flag to the current fragment only when one exists, like the other current-fragment forwarders. The fragment side must offer a method with that name, so that still needs a look. I am only adding the forwarder here, not deciding when the activity calls it.

Some parts stay the same. In `previousPage` and `nextPage`, position 5 still goes to the fill fragment when one exists and falls back to the answer fragment otherwise. `prepareTurn` keeps the unchecked cast of `getPrimaryItem()` to `ScoreBridgeFragment` and still calls `removeScoreFragment`. `getCount` still returns `Integer.MAX_VALUE`, which goes with the base fragment now starting the pager at the middle item. Every call site of the old names has to move in step, mainly in the score activity, or the build breaks. I will search the project for each old name rather than assume I know them all.

Tests should check the following:
- `previousQuestion` reaches the fragment's previous-page method and `nextQuestion` the next one, never crossed.
- `selectMenu(3)` with a fill fragment current does not throw and saves no animation position.
- With an answer fragment present, the position is saved.
- `setPagingEnabled` forwards the flag exactly and does nothing when there is no current fragment.
- Position 5 in `nextPage` dismisses the fill fragment only when one exists.